Update listeners on FloatAnimator, such as FolderIconAnimUpdate and the folder and drop-target updaters, currently go through a project-specific listener interface that FloatAnimator wraps for every registration. Listeners should plug straight into the platform ValueAnimator, with one listener type throughout and no per-registration wrapper.

Right now FloatAnimator.addUpdateListener takes the project's own AnimatorUpdateListener and wraps it in an anonymous ValueAnimator.AnimatorUpdateListener. The wrapper's only job is to call the listener back with the FloatAnimator itself. FolderIconAnimUpdate implements that custom interface and takes a FloatAnimator in onAnimationUpdate, but it only ever calls getAnimatedValue() on it, and ValueAnimator provides that method directly. The indirection adds an allocation per registration and a second interface that mirrors the platform one. I'll have addUpdateListener accept a ValueAnimator.AnimatorUpdateListener and hand it straight to the underlying ValueAnimator.

This breaks every implementer together. So FolderIconAnimUpdate, AnimationUpdateListener, the folder open and close listeners, the shortcut drop fades and the drop-target bar updaters all switch to the platform interface and a ValueAnimator parameter. The previewTransform math stays the same, since the progress value still comes from the cast of getAnimatedValue(). Other callers that pass listeners still need checking. A test should pin down that the listener receives the same animated Float as before, so previewTransform x and y interpolate from start to end.